The add-app-lock screen has fallen out of step with the presenter and view contracts it is bound to: it still calls old presenter methods and reads an adapter field that no longer exists. It should load apps, redraw its list on request, and save the chosen apps again.

Right now the activity starts loading by calling loadApps() on the presenter once the adapter and save button are wired. On a save click it passes adapter.selectedApps to saveSelectedApps(). The surrounding contracts have moved. The adapter now keeps its selection in selectedItems, the presenter's entry points are onScanStarted() and showSelectedItems(), and the FileSelectionView side probably expects a refreshView() callback that this activity does not implement. Sibling screens such as AppLockListAdapter are being moved onto the same presenter calls, so I am following those names instead of adding adapters or shims in this activity. The name showSelectedItems is unclear for a save action, but it is the method the contract exposes.

I will implement refreshView() as a final override that just calls adapter.notifyDataSetChanged(). I will point the btn_save branch at showSelectedItems(adapter.selectedItems), still reading the selection at click time. Startup will call onScanStarted() last, keeping the existing order. The save button still starts disabled. A test should check three things: that startup triggers the scan once after setup, that clicking save hands over the adapter's current selection, and that refreshView redraws the list.